The Robolectric tests for taking orders, payment, kitchen tickets and the table list label their class and method Javadoc with tracker references such as "Issue 22 item 1", "Job 4" or "(issue 9)". Those numbers mean nothing to someone reading the test suite: they point at planning notes rather than at behaviour, and they drift out of date as the tracker moves on. Each test comment should describe only the behaviour it checks, in plain words, so the suite reads as a specification on its own, with no tracker numbering left in these comments.

Today most tests in TakeOrderTest carry a one-line Javadoc. It opens with a tracker prefix, for example "Job 2:", "Issue 21 item 6:", "Issues 22 item 4 and 29:" or "Issue 32:", and then describes what the test checks. The class comment does the same with "(issue 9)". The sibling test classes repeat the pattern. PaymentTest has "(issue 10)" and "Job 1/2/3" labels. KitchenTicketTest has "(issue 12, job 3)", "Job 3" and "Issue 24". TableListTest has "(issue 8, jobs 1 to 4)", "Job 1/2/3" and "Issue 21 item 2". The descriptive part after the colon already says everything a reader needs. The prefix only ties the test to an external to-do list.

The problem is that the prefixes are noise that goes stale. A reader cannot follow "Job 7" anywhere from the code. Numbering schemes that mix jobs, issues and items per issue make the comments look more authoritative than they are. When work is regrouped, the labels quietly become wrong. I want the comments to stand on their own.

The fix is a pure documentation edit. In each comment I drop the leading reference and capitalise the start of the remaining sentence. I don't want to rewrite the descriptions wholesale, because they are already accurate and close to the test method names. Keeping them mostly intact keeps the change reviewable. I also considered moving the references into a separate annotation or tag. That would keep the noise in a new form, so I won't. Nothing in the code relies on these strings, and test names, annotations such as @Config and @GraphicsMode, and bodies stay untouched.

Some comments need more than deleting the prefix, because the reference was woven into the sentence. "Issue 22 item 2, with the orders kept on the device: voiding 1 of 3 sent…" becomes "With the orders kept on the device, voiding 1 of 3 sent…". "Job 8, with stock kept: a sale…" becomes "With stock kept, a sale…". "Job 2 with reservations on: a free table…" in TableListTest becomes "With reservations on, a free table…". The multi-line Javadocs, such as the camera-scan modifier test citing "Issue 29" and the driver delivery test citing "Job 7", only lose their first few words, and their line wrapping stays as is. In the class-level comments I drop the parenthetical reference and keep the rest of the sentence whole.

This has to be applied consistently across every test class that uses the scheme, not only TakeOrderTest. Otherwise half the suite would still carry the numbering. Besides the three siblings I know of, other test files probably use the same labels, so I'll search the test sources for "Issue " and "Job " at the start of Javadoc to catch the rest. I'll leave alone any comment where "issue" is part of the behaviour being described rather than a reference.

No test pins this down behaviourally, since only comments change. The check is that the suite still compiles and passes unchanged, and that a grep for the tracker patterns in the test Javadoc comes back empty.